The database singleton accessor and nearby client code are cluttered with redundant casts and throwaway local variables that assign a value only to return it immediately. I want these simplified so the code reads cleanly and is easier to maintain, without changing behaviour.

Right now the singleton getter in DataBaseRepository casts the result of Room.databaseBuilder(...).build() to DataBaseRepository, even though the builder is already typed to that class, so the cast adds nothing. After the synchronized block it also stores getInstance() in a local, instance2, only to return that local on the next line. Returning the call directly keeps the same semantics. A null AnalyticsManager still leaves instance null, a thread that waited for the lock still keeps the database built meanwhile, and the builder chain with its callback and destructive migration fallback stays as it is.

ServerClient has the same pattern: temporaries that are assigned and returned, and a tag variable. I fold those too. One case differs. The response mapper fetches AnalyticsManager a second time, and I use the analytics reference it already holds. That reference probably comes from the same singleton, but I still need to confirm it. Behaviour should not change, so the existing tests for database creation and the server flow should pass untouched.